The notification settings screen calls repository methods whose names don't match what they do. Updating a push config calls `setPackagePublic`. The callback uses `onError` where the API now uses `onFailure`. Loading and saving push notification preferences should go through correctly named calls, so the screen keeps working against the reworked repository.

Right now `loadConfigs` calls `repository.loadPushNotificationConfigs` with a `PushConfigsCallback` whose failure hook is `onError()`, which only logs. `updateConfig` passes the key, value and an `UpdateConfigCallback` to `repository.setPackagePublic`. That name describes something unrelated to push notifications and invites confusion. The repository is being rebuilt with names that say what each call does. Other view models get the same treatment: `unlikeSong` becomes `switchDevice`, `checkLoginStatus` becomes `removePackage`, and `updateProfile` becomes `editPackage`. Callbacks across the API move from `onError` to `onFailure`.

Here I point the calls at `getPushNotificationConfig` and `updatePushNotificationConfig` and rename the override to `onFailure()`. I keep the argument lists and the log text as they are. The filtering into the songs list after `onSuccess` stays untouched. `UpdateConfigCallback` probably also overrides the failure method, so it still needs a look. A test should check that `updateConfig` reaches the push-config update with the config's key and value, and that a failed load only logs.